The constructor of UploadVideoUrlCallback takes parameters named str through str8, plus names like uploadAndDownloadManager and iCosUploadVideoParamCallback. That makes it hard to tell which argument sets which field, and easy to mix up callers. The parameters should carry the names of the fields they fill so the code reads clearly and is easier to maintain.

Right now the UploadVideoUrlCallback constructor takes twelve arguments. Eight of them are strings named str through str8, and each one is copied into a final field: pathPrefix, ruleName, uuid, waterMark, fileName, waterMarkParam, videoPath and coverUuid. Nothing in the signature says which string goes where, so a reader has to match each assignment by hand. With that many String parameters in a row, swapping two of them at a call site compiles without complaint. I'm renaming every parameter to match the field it sets, for example manager, callback, fileName and coverUuid, and writing the assignments as this.x = x. I'm not switching to a builder or a parameter object. That would change every call site, and the goal here is readability, not a new API.

Behaviour stays the same. Parameter order, types and the field each argument lands in are all unchanged, so callers need no edits. The image and file callbacks use the same str/strN pattern, so I'm renaming them the same way to keep the three classes consistent. No new test is needed. Existing upload tests, if there are any, should pass unchanged, and it's worth checking that each argument still reaches the matching field.